The delete zone's hide animation listener is still tied to a bundled animation library whose single-letter callback names (a, c, d) are hard to read. The other listeners are moving to Android's own animation framework, and this one has to follow, or hiding the zone no longer works.

HideAnimListener extends com.c.a.a.c and overrides three single-letter callbacks. a makes the owner visible. c calls super and then hides the owner. d does the same as c. The comment says the zone is hidden on either ending so that the isVisible guard in hideAnimated stops repeats. I map a, c and d to onAnimationStart, onAnimationEnd and onAnimationCancel, and keep each body exactly as it is. I extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. The old base class was also adapter-like, so I still need no empty onAnimationRepeat. ShowAnimListener implements the full interface, but it already had an empty b to carry over.

The animator that hideAnimated creates has to become a platform Animator too, or this listener cannot be attached. I still need to check that in DeleteZone. One edge case: the platform calls onAnimationEnd after onAnimationCancel, so setVisible(false) may run twice. That does no harm. A test should pin down three things. Starting the hide makes the zone visible. Both ending and cancelling leave it invisible. A second hideAnimated call afterwards does not start another animation.